The class that reads and toggles Wi-Fi has a misleading name. It is called SyncActivityCheck, which suggests account sync, not Wi-Fi. It is used across the settings screen, the widget, the right page, its click listener and the condition engine. It is also easy to confuse with SyncAction. Give it a name that says it handles Wi-Fi, with no change in behaviour.

Today every Wi-Fi path goes through SyncActivityCheck. Its static isWifiEnabled(context) reads state for the settings toggle, the widget icon, the right page checkbox and the wifi conditions in ConditionEngine. Its constructor takes a toast string and a target boolean, then apply(context) flips the radio. The name suggests sync, and it sits next to the real SyncAction, so it is easy to misread. I'm renaming the class to WifiAction to match the other *Action classes such as GpsAction and MobileDataAction. I'm not adding a wrapper or keeping the old class as an alias, because that leaves two names for the same thing.

The rename has to reach every import and call site: BatteryWidgetSettings, BatteryAppWidget, RightPage, WifiToggleListener and ConditionEngine. The class file itself and any other references still need a search, including manifest or reflection uses. Nothing about the logic changes, so tests should pin down only that the build compiles and that Wi-Fi toggling and state reads behave exactly as before.